When I open a class with no assigned teacher while automatic class numbering is enabled and no summary exists yet, the class listing fails. Such classes should still open normally. For them no number is computed, and the existing behaviour stays as it is for every other class.

In ListarAulas the session summary is filled from the existing summary when there is one. After that, if getCalcularNumeroAula is on and sumarioSession.getSumario() is null, the code asks getSMDRules().getProximoNumeroAula for the next number. It passes detalheAula.getFuncionarios().getCodeFuncionario() as the first argument. When a class has no teacher, getFuncionarios() returns null and that dereference probably throws a NullPointerException. That aborts the whole flow. The next number is keyed on the teacher, so without one there is nothing sensible to compute.

I'll add a detalheAula.getFuncionarios() != null check to the same condition, and update the comment to say so. An unassigned class then behaves like the numbering-disabled case and the session gets no number from this branch. I won't try to fetch a number with a null teacher code, because I'd have to check how the rules layer handles that and it would probably produce a meaningless value. A test should open a class with null getFuncionarios, numbering enabled and no summary. It should check that nothing throws and that no number is set. A second test should check that classes with a teacher still get the computed number.